The contact list fragment has two data-filling helpers and two response callbacks whose names give no hint of their purpose. filledData1 and filledData2 differ only by a digit. successListener and successListener1 say nothing about which request each one serves. A reader has to check the parameter types or follow the call chain to tell the friend path from the group path. The same naming problem shows up in other fragments, including the misspelled successListenen. Each method should be named for what it handles, so the friend-list and group-list flows can be read and maintained without tracing them. Behavior must not change.

Right now ContactlistFragment has two sorting/filling helpers. filledData1 takes a list of com.bm.yz.bean.UserInfo, which are friends. filledData2 takes a list of CommunicateGroupInfo, which are groups. The two network callbacks are named just as loosely. successListener1 handles the Urls.COMMUNICATE_GROUP_LIST response. It clears and refills mGroupList, calls filledData2, pushes both lists into mAdapter, and then chains into downloadFriendsData. successListener handles Urls.COMMUNICATE_FRIEND_LIST and ends by calling filledData1 on mFriendList. Nothing is wrong functionally. The numeric suffixes are simply arbitrary, and "1" on the group listener pairs with "2" on the group filler, which invites mistakes.

The fix is a pure rename. The methods become fillFriendData and fillGroupData, and the listeners become successListener_group and successListener_friend. The listener names keep the existing successListener prefix with a suffix because other fragments use the same pattern. RegisterFragment gets successListener_code and successListener_register, and the two group-creation fragments get successListener_scale. Where a fragment has only one listener, the plain name successListener is enough. That includes fixing the successListenen typo in LoginFragment, JoinGroupFragment, NoteItemHomeFragment and CampaignItemFragment. I could merge the two fill helpers into one generic method, since their bodies look parallel. That would change structure rather than only names, though, and I want a zero-behavior change that is easy to review.

All of these methods are private, so the only callers are inside each file. In this fragment those callers are the two HttpVolleyRequestPost calls and the two fill calls inside the listeners, and each must be updated in the same pass. Overloading is not a concern, because no remaining method in the fragment shares the new names. The methods are not referenced reflectively as far as I can tell, but a quick project-wide search for the old names is worth doing to confirm nothing outside still points at them.

No test is needed beyond compiling. The behavior to pin down is that loading contacts still fetches groups first, fills and sorts them, then fetches friends and fills them, with the adapter notified at each step exactly as before.